The icon button demo is missing from the UI kit demo screen, and the delegate behind it does not fit today's kit. It borrows the review module's fill-product actions for its clicks and query, so it depends on an unrelated feature. It still uses the old button and badge state parameters, including a checked/checkable mode. It also offers no controls for trying the button's options. I want the icon button to show up in the demo list and be searchable by name. Every size, icon size, shape and fill should be selectable, and each flag the kit exposes should be toggleable. Pressing the button, in both its enabled and disabled states, should give visible feedback.

Right now `ButtonIconDelegate` builds its `ButtonIconItem.State` from `loading`, `checked`, `enabled` and `visible`, plus `checkable = true`. For the primary and secondary actions it passes `FillProductAction(this, 1)` and `FillProductSecondaryAction(this, 1)`, both from the reviews `questionfillproduct` package. `getItems` hands `buildDelegate` only the parent and a `FillProductQueryAction`. That means the delegate depends on a review screen's action types and exposes no demo controls of its own. The badge state is built positionally with `DpRectPresets.BADGE_PADDING`, and `type` is a property override.

The kit's button has moved on. Its state now takes a shadow flag, loading, enabled, a "clickable when disabled" flag, and two click callbacks, one for a normal click and one for a click while disabled. It no longer has a checkable mode. `BadgeItem.State` now names its insets `padding`, which I expect has a default here. The delegate base probably wants `getType()` as a function, so the property override has to change too. Until the delegate matches all of this, it cannot be registered, and that is why it is missing from the list.

I'll rename the fields after what they drive: `isShadowed`, `isBadged`, `isClickWhenDisabled`, `isLoading` and `isEnabled`. I'll pass them in the order the new state expects. The positional argument list is easy to get wrong, so I'll check each flag against its parameter. For the callbacks, plain lambdas that call `navDialog.showToast` are enough. One toast says "onButtonClicked" and the other "onDisabledButtonClicked", so a tester can see which path fired. The delegate already holds a `DialogNavigator`, so nothing new has to be injected. The badge keeps `BadgeItem.Value.Present(9)` and the notification type. I'll pass the type by name and let padding take its default rather than keep a preset. The badge still appears only when `isBadged` is true. The comment there still says `showBadge` and should follow the rename.

For the controls, the option on the table is to keep a query-action object like the old one. That would leave a dependency on another feature just to fill a demo. The other delegates are moving to `addRadioGroupDefault` and `addSwitch`, so I'll do the same here. Sizes and icon sizes get a radio group each, labelled by their enum names lowercased with `Locale.ROOT` so a device locale cannot change the labels. Shapes and fills use their own label pairs through `ItemMapper.fromPairs`. After those come a switch for each flag. Because `toRecyclerItem` rebuilds the state on every call, any change to a control shows up in the next render.

Outside this file, `DelegateFactory` needs to register `ButtonIconDelegate` with the dialog navigator provider, next to the badge and check box delegates that are being updated the same way. The reviews imports go away entirely. I'll check whether `DpRectPresets` is still used elsewhere in this file before I touch its import. I should also confirm that `Shape.entryPairs` and `Fill.entryPairs` exist in the kit with the labels I expect.

In `UiDemoTest`, "ButtonIconItem" should join the names that are typed into the search field and rendered. That pins down that the delegate is registered and that its type name matches the search. Ideally a check goes further. Toggling enabled off and clicking with "click when disabled" on should show the disabled-click toast, and turning the badge switch on should make the badge appear.